The order-alerts notification channel setup goes through unclear helper calls instead of the platform API. It is hard to tell what id, name, importance, lights and vibration the channel gets. Users need order alerts to arrive on a predictable, correctly configured channel on Android O and later.

Right now, on API 26 and up, the channel is built by a call named d_2.a that takes only the localized name, and is then passed to a_2.d and c_2.c. Those names say nothing, so I can't check which channel id or importance is used or what those two calls turn on. I'll construct the NotificationChannel directly with ORDER_ALERTS_CHANNEL_ID, the papa_track string and IMPORTANCE_DEFAULT. Then I'll call enableLights(true) and enableVibration(true), which is probably what the two helpers did. After that, the three imports can go. Other places that use similarly named helpers, such as the Glide targets, probably need the same cleanup.

One edge case matters here. Re-creating an existing channel only updates its name and description, so on devices that already have the channel, changes to importance, lights or vibration won't take effect. A Robolectric test on O should check the channel's id, importance, lights and vibration.